The My Account screen has several bugs. If the user backs out of the camera without taking a photo, the app still tries to crop a photo file that does not exist. Avatar uploads label the image with whatever content type the upload URL's connection reports, not with the type of the image being sent. The local file stream is never closed after reading. The account's real name overwrites the gender field and is never stored on its own. All of these should behave correctly.

In onActivityResult, the camera branch (requestCode 1) calls cropImage on photoFile without checking resultCode. When the user cancels, the file probably was never written, so cropping fails or crops a stale image. I'll call cropImage only when resultCode equals RESULT_OK. The crop branch already checks data for null, so it can stay as it is. In the upload thread, picType comes from conn.getContentType() on the connection to strURL. That describes the server's response, not the picture being Base64-encoded. The avatar is our own cropped output, so I'll set "image/png" as a fixed value. It still needs a check that the crop step really saves PNG, or the label will be wrong. The FileInputStream is also never closed, so each upload leaks a handle. I'll close it right after the read loop. A finally block would be sturdier on the error path, but a plain close matches the existing outputStream.close().

When parsing account JSON, the "realname" key is assigned to accountInfo.gender. That clobbers the gender value set just before it. The AccountInfo holder has no realname field, so I'll add a public String realname next to gender and assign it there. Any view that shows the real name probably still needs a look to read the new field. A test should cover JSON that has both gender and realname and check that they stay distinct. It should also check that a cancelled camera result does not start cropping.